The home-grid and issue view holders declare their activity parameter with the type `s_2`, imported from `androidx.fragment.app`. That type is unclear and does not match the real AndroidX activity type. Code built against it does not compile, or does not line up with the rest of the app. The holders should accept the proper AndroidX fragment activity, so callers can pass their host activity directly.

Today `B2bHomeItemHolder` takes `activity: s_2` in its private constructor and in `create`. It hands that value straight to `HomeGridHolder`, and the import line points at `androidx.fragment.app.s_2`. The name is unclear and nothing suggests it is a genuine AndroidX class. Everything the holder actually does needs a host activity, so the fix is to use `FragmentActivity` from the same package. I am not adding an adapter type or widening to `Context`. That would ripple into `HomeGridHolder` and `BaseIssueViewHolder`, which probably expect an activity they can read a fragment manager from.

The same odd type shows up in sibling holders. `HomeCategoryItemHolder`, `MagazineItemHolder`, `BookmarkViewHolder`, `ReadingHistoryViewHolder`, `RelatedIssueHolder` and `PlaningSlotIssueHolder` all need the matching swap. Their parameters are often named `childFragmentManager` or `fragmentManager`, but they really carry an activity. Renaming them is tempting, but I will keep the change to the type only. `HomeGridHolder`, the base holders and the adapters that call `create` probably need the same type update, and I still need to check them. Beyond that, a clean compile and an adapter smoke test that builds each holder are enough to pin this down. The parameter order and the viewType padding logic do not change.